In the counterfeit-goods picker, which allows only one choice, the selection breaks as soon as the list scrolls. After a user checks a row and scrolls it out of view, its check box is reused for other goods. The tick then appears on the wrong row, and confirming can submit whatever goods that box happens to show now, or nothing. The checked goods should stay selected through scrolling, and the selection returned on confirm should be the goods the user actually picked. Rows should show a tick only when their own goods are the selected one.

Right now the adapter remembers the selection only as a view: `lastSelectedView` holds the checked `CompoundButton`, and `getSelectedData` reads the item back from that view's tag. In `convert` the listener is attached and then the tag is overwritten with the newly bound item, but the checked state is never touched. When a checked row is recycled, the same box keeps its tick while its tag now points at different goods, so both the display and `getSelectedData` follow the box instead of the user's choice. The unchecked branch also clears the selection on any uncheck, even from a box that was never the remembered one.

I want the item to be the source of truth. I'll keep `selectedItem` next to `lastSelectedView`, set it when a box is checked, and return it directly from `getSelectedData`. `lastSelectedView` is still useful for unticking the previous box while it is on screen, but only while that box is bound to the selected item. Tracking an adapter position instead would be fragile if the data is reloaded or more pages are appended. Comparing item references suits the way the tag already carries the bean, though a fresh list of new objects would probably drop the selection.

In `convert` I'll first detach the listener so that restoring state cannot fire it. If this box was the remembered view, I'll forget it, because it is about to show other goods. Then I'll set the tag and set checked to whether the item is `selectedItem`, re-remember the box if it is, and reattach the listener. In the listener, an uncheck always forgets `lastSelectedView`, but it clears `selectedItem` only when the unchecked box's tag is that item. Checking a new box unticks the old one through the listener. That nested call clears both fields, and then the outer call sets both to the new box and item, so the order works out. The class comment needs updating to say the item is remembered and the box only while bound.

A test should build a list longer than the screen, check the first row, scroll far enough that its box is rebound, and confirm. Then it should assert that the checked goods were submitted and that an unchecked later row was left alone.